Several parse methods in ResultCode have names that say nothing about what they parse, such as oneregJson2 and parseTTBTwoJson. Many locals are called jsonObject1 or jsonObject2 whatever they hold. One comment points readers to "line 918", which is not a stable reference, and there is an unused local. The result is a class that is hard to read and easy to misuse. I want the unclear methods and locals to have names that describe their purpose, the stale comment fixed, and dead code gone. Parsing behaviour must not change, and all callers must keep working.

ResultCode is a grab bag of parse methods. Most of them read a JSONObject into public fields or into lists of beans. Two of them have names that tell a caller nothing. oneregJson2 reads "z" into code and "c" into msg. It then reads "paysucpic" and "paysucpicurl" from an inner "b" object, but only when that object is present. parseTTBTwoJson reads "z" into code and "b" into data. GetDataImpl calls both. Without opening the method bodies, nobody can tell at the call site what kind of reply is being parsed.

I plan to rename oneregJson2 to parsePayResultJson, because the fields it fills are about a pay-success picture. I plan to rename parseTTBTwoJson to parseBalanceJson. I could add new well-named methods and leave the old ones as deprecated wrappers. That would keep any unseen callers compiling. But it would leave two names for the same logic, and the aim is to remove noise, not add to it. So I will rename outright and update every call site. The two in GetDataImpl are known. The rest of the project still needs a search for other references, including any reflective or string-based ones, before I am sure nothing else breaks.

Inside the methods, the locals jsonObject1 and jsonObject2 hide what they hold. The loop variables in the trumpet list parser and the deduction list parser become item. The inner "b" object in the pay-result parser becomes picture. The "data" object in parsegCouponsNumJson becomes counts. The "c" object in parseSFTWXJson becomes payData. These are local renames only. Every key string, every setter and every isNull fallback stays exactly as it is. In parsegCouponsNumJson, all_count is still read into a local and dropped. Its comment already says so, and I am not changing that behaviour here.

parseSFTWXJson also creates objectdata with new JSONObject() and never uses it, so I will delete it. That method's comment says "Unlike line 918", which refers to a line number and goes stale with any edit. The point it makes is local. The data assignment just above uses an isNull guard on "c", while the following getJSONObject("c") throws when "c" is missing, null or not an object. When that happens, the exception is caught before msg is assigned, so msg keeps its old value. I will reword the comment to contrast with the line above so it no longer depends on line numbers. The behaviour it describes stays as it is.

For edge cases, there are no semantic changes to reason about. What could go wrong is a rename that misses one occurrence of jsonObject1 inside a long setter chain. The compiler would catch that as an unresolved symbol unless another variable with the same name were in scope. In the affected methods, each of these locals is the only one with its name, so a miss would fail to compile rather than silently bind to the wrong object.

Tests should pin down that outputs do not change. For the pay-result parser, an input with a populated "b" object should set paysucpic and paysucpicurl. An input with "b" null or missing should leave both fields untouched. For the balance parser, code and data should come from "z" and "b", with defaults of 0 and "". For parseSFTWXJson, an input where "c" is a string rather than an object should leave Msg, notiurl, md5 and msg unchanged and still set code.